The compatibility helpers for path operations are written against a companion type and a replacement-annotation form that do not line up with the Compose graphics API that callers actually use. People holding `androidx.compose.ui.graphics.PathOperation.Companion` cannot pass it to the deprecated shims or the integer getters, and the replacement hints point at the right expressions through the wrong annotation shape. The helpers should accept Compose's real `PathOperation` companion and take their values from it, with unchanged behaviour: null is rejected, and each getter still returns the matching operation's value.

Right now `PathOperationCompat` has two groups of static members. The first is five empty deprecated methods (`difference`, `intersect`, `reverseDifference`, `union`, `xor`). Each carries a `DeprecatedWithReplacement` message that points callers at `PathOperation.Difference` and the others, with a matching import string. The second is five getters. Each one checks its companion argument with `Objects.requireNonNull` and then returns an int from a static on `PathOperationKind`. Every signature takes `PathOperationKind.Companion`. The nested replacement annotation is `ReplaceWithExpression`.

The trouble is that `PathOperationKind` is unclear. It is not the type the deprecation messages name, and it is not the type callers have. The messages and import strings all talk about `androidx.compose.ui.graphics.PathOperation`, so the signatures disagree with the advice printed right above them. A caller holding the real companion cannot reach these shims, and the values may come from a different source than the one the messages refer to. The nested `replaceWith` annotation is in the same position. Its `expression` and `imports` members should fit the replacement annotation type the rest of the project expects, and I will check that type before I commit to it.

I plan to import `androidx.compose.ui.graphics.PathOperation` and point every parameter and every value lookup at it. I will also swap the nested annotation for the expression-and-imports form and leave the message, expression and import strings exactly as they are. I considered a less invasive option: keep `PathOperationKind` and add overloads that take the Compose companion. That would leave two parallel entry points, and the comment above the getters already says the companion is only null-checked and the value does not depend on which companion is passed. A second overload would add surface and nothing else, so a straight retarget is cleaner. I still need to confirm that `PathOperation` really provides `differenceValue`, `intersectValue`, `reverseDifferenceValue`, `unionValue` and `xorValue` as statics returning int. If it does not, those calls need a different source.

On edge cases, the null contract stays: each getter still calls `Objects.requireNonNull(companion)` before returning, and the `@NotNull` annotations stay in place. The deprecated void methods still do nothing with their argument, so only their parameter type changes. The `final` modifiers on the static getters and the public names stay as they are, but Java callers are still affected because every call passes the companion and its parameter type changes. Callers that passed `PathOperationKind.Companion` explicitly will stop compiling, and that is the point.

The same kind of alignment is happening nearby. The paging store moves from `PagedStore` to `ContiguousPagedList`, with `PagedList.Config`, `LegacyPagingSource` and `PagingSource.LoadResult.Page`. The composable content blocks take `BoxScope` instead of `CardScope` and use `ComposeUiNode.Companion` getters in place of the `LayoutOwner` fields. So I should look for any remaining references to `PathOperationKind` and to the old annotation across the project. They probably exist in callers of these getters and should move in the same pass, so nothing is left pointing at a type that no longer matches.

A test should pass `PathOperation.Companion` to each of the five getters and assert that each one returns the same value as the corresponding `PathOperation` static. It should also assert that passing null throws `NullPointerException`. A reflection check on the five deprecated methods would confirm the annotation's message, replacement expression and import strings. That guards the hints that IDE quick-fixes read.